On the registration screen, asking for a second SMS code goes wrong. The countdown on the resend button starts from whatever value the previous round left, or it does not run at all. Each new code should give a fresh, working countdown so the user can see when they may request another one.

When the user taps the code button, the handler sends the SmsCode request and puts the current `time` value plus "秒" on `tel_btn`. When the result comes back successful, it shows the toast, starts a new thread on `runnable` and clears the button's listener. Nothing resets `time` between rounds, so a second request probably starts from wherever the last countdown stopped. `isBlack` also appears to act as a stop flag for the loop. If an earlier registration result set it, the new thread would probably exit at once and the button would stay dead. I still need to check the runnable and the registration callback to confirm how `isBlack` is set.

The smallest fix is to set `time = 120` just before the label is written on each tap, and to clear `isBlack` right before the thread starts on success. I do this there, not inside the runnable, because the label is already written before the result arrives. A test should request a code twice and check that the button shows 120 and counts down both times.